The alarm broadcast receiver, like several other classes in the app, does its string checks through a project-local text helper instead of the Kotlin standard library, which the code already depends on. We want that helper dropped everywhere, with string equality, replace, trim and contains going through Kotlin's own text functions. Behaviour must not change, so alarms still reschedule on the same system events.

In StartAlarmBroadcastReceiver, onReceive compares the incoming action to four system actions: TIME_SET, TIMEZONE_CHANGED, DATE_CHANGED and SCHEDULE_EXACT_ALARM_PERMISSION_STATE_CHANGED. Each comparison goes through StringUtils.equals with ignoreCase set to false. If none matches, it checks whether the formatted current event time differs from lastEventTime. Any hit reschedules the alarms. Otherwise the event is treated as a prayer alarm going off. The only dependency to remove is the text.StringUtils import. kotlin.text.StringsKt.equals takes the same three arguments (nullable a, b, ignoreCase), so I swap the import and call sites and leave the conditions and their order as they are. The Intrinsics.areEqual time check stays as it is.

One edge case is a null action. StringsKt.equals returns false for null against a non-null string, so a null action falls through to the time check. I should confirm the old helper did the same.

The other callers need their matching Kotlin functions. replace needs the explicit false argument. trim takes a CharSequence cast. In Kotlin code, contains becomes the member call. WidgetWorker's unclear h_2.K0 calls move over as well. A test should run each action constant and a null action through the receiver, and check the reschedule-versus-alarm outcome for both an unchanged and a changed formatted time.